Encoding an EnvironmentalProduct that carries a compliance period (a start and end year) does not work properly today. Only the product type, vintage years and applicable law come out right. The period should be encoded with a size prefix, so that a reader can step over it like the other parts and the product's layout stays intact.

The existing gYearTakesEightBytes test builds an EnvironmentalProduct with a productType, two vintage gYears and an EnvironmentalProductApplicableLaw. Its comment says the product steps over each vintage year by 8 bytes. A compliance period is a nested element holding two gYears, startYear and endYear, and the product has to step over it as one unit. The writer for that nested element probably needs to emit a length before the two years, and that writer lives in the encoder, which still needs a look. I would rather use a size prefix than rely on the fixed 8 bytes per year. That way the skip logic does not depend on what the period contains. The class name EnvironmentalProductComplaincePeriod is spelled oddly, but it is the name the code uses, so I keep it.

For the test, I extend this same test instead of writing a new one. I add a period from 2012 to 2015 before the vintages, so the check covers the period's prefix and the 8-byte vintages after it together. The point to pin down is that the vintages, including the "2014+01:00" one with a timezone, and the applicable law still land where expected once a period comes before them.